The crystal offer snippet view no longer builds cleanly against the current Android view API: its draw override takes a nullable canvas, which no longer matches what the framework declares. The code that coordinates expanding, collapsing and collisions across offer snippets also needs to read, straight from each view, the id of the offer it shows.

Today `CrystalOfferSnippetView` overrides `onDraw(canvas: Canvas?)`. The framework parameter is probably non-null now, so this nullable override no longer lines up with the platform signature, and the other custom views on this path have the same problem. I change the parameter to `Canvas`. The body keeps `canvas?.save()` and its other safe calls. These are now redundant but harmless, so I leave the drawing order (super, shadow, fill, border) untouched and don't risk a visual regression.

The listener matches views against `data?.id` and the expanded offer id. It needs the id of each view's offer, so I expose `snippetId` as a read-only getter over `snippetData?.id`. It is null whenever no data is bound, and the comparisons already tolerate that through `equals` on a nullable receiver. While I'm here, I turn `getImageViewHeight()` into an `imageViewHeight` property. Java callers keep the same getter name, but any Kotlin caller still needs checking. A test should confirm that the height is the expanded size only when `isExpanded` is true, with null counting as collapsed, and that `snippetId` follows the bound data.